The admin check on the activity is moving from a method call to a Kotlin property. This click listener still calls it as a method, so it will not compile against the new form. It needs to read the property instead, with unchanged behaviour. Admins should still see the message-count label and the action panel.

The listener checks whether the current user is an admin in two places, both by calling `activity.isAdmin()`. The first decides whether to add the message-count label built from `actived.optInt("messages")`. The second hides the vertical `actions` LinearLayout by setting `View.GONE` when the user is not an admin. The activity class is changing elsewhere so that `isAdmin` becomes a property rather than a function. Once that lands, these calls stop compiling.

The fix is mechanical: swap the call syntax for property access at both sites, keeping the conditions and their negation exactly as they are. I won't add a local cache or a wrapper here. That would hide the fact that the source of truth is the property. Other callers of `isAdmin()` in the project probably need the same edit, so I still need to search for them. A test should check that admins see the label and the actions panel, and that non-admins get `View.GONE`.